The track client and service report failures to listeners through onTrackStatusChanged with a bare -1. The service starter decides whether tracking is on by comparing the stored track state to a bare 1. These status codes are part of what listeners receive. Yet nothing gives them a shared, public meaning. Callers have to guess what -1 or 1 stands for, and internal code can drift apart. The failure and started states should be named, public values on TencentTrackClient, and every place that emits or checks them should use those names.

Today TencentTrackClient calls listener.onTrackStatusChanged(-1, ...) in several places. One is when bindService returns false. The others are in two later methods: when iTencentTrackService is null, and when the remote call throws RemoteException. TencentTrackService does the same with -1 when its trackManager is missing. TrackServiceStarter compares TrackConfigHelper.getTrackState against 1 in isRestartable and bindTrackService, and a comment there explains that anything other than 1 means tracking is off. The codes mean the same thing everywhere, but each site writes them as a raw literal.

I want the meaning to live in one place that listener implementers can also see. TencentTrackClient is the public entry point, so I'll give it TRACK_STATE_FAIL and TRACK_STATE_START. These are probably public static final ints with the values -1 and 1, and the exact definitions still need writing and checking. Every -1 failure callback in the client uses TRACK_STATE_FAIL. TencentTrackService imports TencentTrackClient and does the same. TrackServiceStarter imports it and uses TRACK_STATE_START in both comparisons. I could put the constants in a separate holder class or an enum. An enum would change the int signature of onTrackStatusChanged and the value stored through TrackConfigHelper, though. Keeping ints leaves existing listeners and persisted state working. The comment in bindTrackService still says "other than 1", which stays true if the constant keeps that value.

Other literal -1 or 1 state values elsewhere, such as in TrackConfigHelper or in how the state is saved, still need a look so they match. A test should pin the values: TRACK_STATE_FAIL must be -1 and TRACK_STATE_START must be 1. It should also check that a failed bindService, or a call made while the service is null, reaches the listener with TRACK_STATE_FAIL. Finally, it should check that isRestartable is false when the stored state is anything other than TRACK_STATE_START.